Several list and grid fragments are hard to read. They route calls through a strangely named local alias of the fragment itself, `$this$apply`. They also cast the view binding to `RecyclerViewFragmentBinding` on almost every access and cast the results of `getParcelable` by hand. The noise hides what each method actually does and makes these screens harder to maintain. I want the video, season, package and second video list fragments written plainly and idiomatically. Their behaviour must stay exactly the same: view-model setup, observers, state restore and recycler setup.

Today `initViewModel` in `VideoListFragment` starts by declaring `VideoListFragment $this$apply = this`. It then uses that alias for every `ViewModelProvider` it builds, for `getViewLifecycleOwner()`, and inside the lambda passed to `observe`. `setupRecyclerView` casts `getViewBinding()` to `RecyclerViewFragmentBinding` twice, once to read `recyclerView` for `setupGrid$default` and once to set padding. `restoreState` casts `savedInstance.getParcelable("model")` to `NMCategoryModel` before handing it to `setSelectedCategory`.

None of this does any work. The alias is just `this`, and why it has that name is unclear. The casts appear redundant because `getViewBinding()` probably already returns the recycler binding type through the base grid and list fragment generics. I still need to confirm that in `BaseGridFragment` and `BaseListFragment` before dropping the casts, because the fields are read directly. `Bundle.getParcelable(String)` is generic in its return type. Java infers `NMCategoryModel` from the parameter of `setSelectedCategory`, so the explicit cast only repeats what the compiler already does.

I am replacing the alias with `this` and calling `getViewBinding()` directly. I could keep the binding in a local variable, but the direct call matches how the rest of these classes read and keeps the edit minimal. The important point is where `this` ends up. Inside a Java lambda, `this` still means the enclosing fragment, so `video -> onVideoSelected(this, video)` is equivalent to the old form. Right after that lambda comes an anonymous `LoadMoreListener` class, and inside it `this` would mean the listener. The alias is never used there, so I leave that class untouched and only rewrite the lambda and the top-level calls. The same reasoning covers the two lambdas in `PackageListFragment`.

Null handling stays the same. When "model" is missing, `getParcelable` returns null and null still reaches `setSelectedCategory`. That setter still pushes the value into any existing adapter's page input, as its comment says. A wrong type still fails at restore, because the compiler inserts the same checked cast implicitly. If `setSelectedCategory` turns out to be overloaded, inference could become ambiguous, so I will check that while compiling. The deprecated `getParcelable(String)` overload stays as it is; changing the API is a separate concern.

The same cleanup applies to the sibling fragments. `SeasonListFragment` has the alias, a binding cast and a `NMSeriesModel` parcelable cast. `PackageListFragment` has the alias in two observers plus binding casts. `VideoListFragment2` casts the binding for `topLayout` and `recyclerView` and casts its `PackageModel` restore. It also casts `DataBindingUtil.inflate` to `ActionSearchBinding`, which is generic too and can go. Once the casts are gone, the `RecyclerViewFragmentBinding` import is unused in all four files and should be removed. `ActionSearchBinding` is still referenced in `VideoListFragment2`, so its import stays there.

Since this is purely a readability change, the build succeeding is the first check. Beyond that, a test should show that restoring from a bundle with a saved category sets `selectedCategory` and that a bundle without one leaves it null. A similar check should cover the season fragment's page-input id, which falls back to 0L with no series. It should also show that the video observer still fires against the view lifecycle owner after view-model creation for each config type, and that the grid keeps three columns with small and dialog margins as padding.